The currency-conversion view holder, and several other screens such as the PDF picker, the overtime panel and the approval history list, refer to their views through `R.ViewIds.*`. They do not line up with the standard Android resource class, which exposes view ids under `R.id`. The view ids should be referenced the normal way across the app so that the annotations and the binding code agree with what the resource class actually provides and the project builds cleanly.

Right now every `@BindView` in `CurrencyConversionViewHolder` points at `R.ViewIds.something`: `attachment_curr`, `comment_curr`, `ll_comment_attachment`, `amount`, `other_currency_name` and the rest. The generated `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`, and the ViewBinding class `IexpenseCurrencyConversionItemBinding` uses them in its `missingId` lookup block. `R.ViewIds` is not where Android puts view ids. `R.id` is, and all of these references probably need to move there together. A partial switch would leave the hand-written holder and the binding classes pointing at different places.

The fix is a mechanical rename of the qualifier only. I keep each id name exactly as spelled, including the odd `attachment_eidt`. The binding comment notes that the lookup uses that exact spelling, so renaming it would require a layout change and would fail the required-view check. Field names like `attachemntName` stay as they are too, since the binder's error text quotes them. The same swap is needed in `PDFFragment`, `OvertimePanelActivity`, `IExpenseMyApprovalHistoryListFragment` and any other file still using `R.ViewIds`. I still need to search for that. A test should inflate the currency-conversion item layout and check that binding succeeds, every field is non-null, and each has its expected view type.